The notice list and training-type list requests treat any server Type other than "401" as success. Unexpected or error Types then get parsed as lists and either throw or show wrong data. Only Type "1" should count as success. Every other Type should be reported as a failure that carries the server's actual code, the same as the other data sources.

Right now `RemoteNoticeDataSource` checks only for "401". On that value it calls `onNoticeFailure("401")` or `onTrainingTypeListFailure("401")`, and for every other Type it reads `Data` and then `List` or `TrainClassList`. When an error Type comes back without those fields, `getJSONObject` or `getJSONArray` throws and no callback runs. The channel source already treats only "1" as success, so I'm flipping both checks to `!"1".equals(Type)` and passing `Type` itself as the code, not a hard-coded "401". Callers can then tell apart the kinds of rejection. The article source gets the same treatment, and the `showNoticeListError` doc changes from "is \"401\"" to "is the server's Type".

An empty or missing Type (`optString` gives "") now also counts as a failure. Callers that check for "401" probably still work, but I should look at whether any of them assume the code can only ever be "401". A test should show three things: Type "1" still parses the list, "401" still fails with "401", and some other value such as "0" fails with that value rather than throwing.